Our diagnostic logging is switched on by whether a meter is currently connected, not by whether we are debugging. So an ordinary user with a connected device gets full request URLs, parameters and response bodies written to the log, plus verbose sync and UI messages. A developer testing without a device gets nothing. This applies across the HTTPS posting code, the cloud download tasks, the bottle parsing and the OkHttp logging level. Logging should follow a single app-wide debug setting, and device connection state should play no part in it. Network and sync behaviour must stay exactly the same.

Today every diagnostic log in the HTTPS posting class is wrapped in a check on `MyApplication.isDeviceConnected`. That includes the hostname verifier's subject name print, the "发送参数" dumps of URL and body, the response code lines, the "return = " content dumps and the cookie notice. The same guard appears in the download tasks, the bottle info parser, `LoopControl`, `LogOutUtils`, the setting and measure delegates, a couple of dialogs, and `NetManager`, which uses it to choose between `HttpLoggingInterceptor.Level.BODY` and `NONE`. The flag describes a hardware state, so log volume depends on whether the user has a meter plugged in. That has nothing to do with whether anyone wants logs.

The fix is to gate all of these on an application-level debug flag, `MyApplication.isDebug`, and leave `isDeviceConnected` to mean only what its name says. I considered putting the decision inside `AndonLogUtils` so call sites need no guard at all. But several guards also skip building costly strings, such as `mJson.toString()` and concatenations with full response bodies. `NetManager` needs the flag to configure the interceptor, not to call a logger. Keeping the existing `if` shape and swapping the condition is the smallest change with the least risk. It gives one switch without touching control flow. Where `isDebug` gets its value still needs a look. It is probably tied to the build type, and I have to make sure release builds do not turn it on.

The main edge case is in the posting methods. Some guarded blocks call `conn.getResponseCode()`, and the comment notes that the first such call is the one that actually sends the request. This is harmless because the connection caches the status and the code right after calls it again anyway. Whether the guard runs or not, the request goes out once and the 200 and non-200 paths return the same values. The method that stores `code` in a local first is unaffected as well. The trailing log of `result` after the finally block only changes which flag it reads. The cookie log already prints a masked value, so turning debug on does not put the session id in the log.

`NetManager` is a singleton. Its interceptor level is fixed when the client is built, so the flag has to be settled before first use. With a build-time flag that is natural. Before, the level depended on whether a device was connected at that moment, which was never meaningful.

Other work follows. Every remaining reader of `isDeviceConnected` used purely for logging should move over. I will search the project beyond the files I am editing, so that nothing mixes both meanings. Reads that reflect real connection logic must stay as they are. Some comments still say logging happens "only while a device is connected", for example in the bottle parser, the glucose reporter and the logout code. Those now describe the wrong condition and are worth revisiting.

A test should pin down that with the debug flag off, none of these log calls fire even while a device is connected. With it on, they fire with no device connected. For the posting methods, a stubbed HTTP server should show that the returned string, the "" on non-200, and the single request sent are identical whichever way the flag is set. For `NetManager`, the interceptor level should be `BODY` under debug and `NONE` otherwise.